In the tax statistics list, choosing the consumption tax ("xfs") or stamp duty ("yhs") filter should show that tax's rows. Today both filters match on numeric codes ("3" and "5") rather than the tax-type codes the other filters use. They should match the same way the other filters do.

When filterType is "xfs" or "yhs", the filter compares FIELD_TAX_TYPE with the literal "3" or "5". Every other branch compares it with a string code: "zzsxgmnsr", "qysdsjb" and "qysdsnb". The card plugin's shuizhongMap also maps tax names to codes like "yhs", "qysds" and "fjs", so the field is probably keyed by these codes. If so, the numeric literals are leftovers from an older numbering and make these two filters match nothing, or the wrong rows. I still need to check whether any stored data carries "3" or "5" before I assume no fallback is needed.

The fix is to compare against "xfs" and "yhs", which matches the string each branch already tests. I'm not adding a lookup table or an OR with the old numeric values. Unlike the VAT and income-tax branches, these two each map to a single type. A test should check that each filter returns only rows whose tax type is that code.